In the social window, the update bar's visibility and the social-service dialog mode check still compare against bare numbers, the tab index 0 and the mode 0. Readers have to guess what those numbers mean. They should read as the named community tab and the "get referral code" mode, with behaviour unchanged.

Two checks in SocialWindow still use raw integers. The update bar `stat` is shown only when `currentTab == 0` and `communityUpdated` is true. A few lines later the code already tests `currentTab == COMMUNITY_TAB`, so the first test should use the same name. When opening the social service, the code skips straight to the dialog when `mode != 0`. The comment says only mode 0 needs a referral code from the server first, and that meaning belongs to SocialServiceWindow's modes. I'll use `SocialServiceWindow.MODE_GET_CODE` there. This fits the wider cleanup of similar magic numbers in RestoreWindow, TopWindow, StoreWindow and QuestInfoWindow.

Behaviour must not shift. That depends on `COMMUNITY_TAB` being 0 and `MODE_GET_CODE` being 0. `COMMUNITY_TAB` is probably already 0, given the existing usage. I still need to confirm both values, and add `MODE_GET_CODE` to SocialServiceWindow if it doesn't exist yet. The comment "only mode 0" could be reworded to name the mode. Tests should pin three things: the update bar stays visible only on the community tab after the list loads, mode 0 still fetches a code first, and every other mode opens the dialog directly.